The language picker in LanguageUtils.showLanguageDialog builds its dialog through unclear single-letter types and fields (b_2, a_2, builder.a.e, builder.a.k and so on). Nobody can tell which field sets the title, which sets a button, or what a() returns. The dialog should keep working as it does now, with a custom grey title, "English" and "हिंदी" choices, and cancelable, but be written so that a maintainer can read and change it.

Right now showLanguageDialog creates a b_2.a_2 builder with R.style.MyDialog and assigns raw fields on builder.a. The TextView goes into e. "English" and its listener go into k and l, and that listener calls setLanguage(activity, "en"). "हिंदी" and its listener go into i and j, calling setLanguage(activity, "hi"). m is set to true, and the result of builder.a() is shown. Matching these against the RegistrationActivity dialog, the fields probably line up with AlertDialog.Builder's public setters: custom title, positive button, negative button, cancelable, and create(). So I switch the import to androidx.appcompat.app.AlertDialog and call those setters. I don't keep poking fields, because that relies on unclear internals.

The risk is mapping a field to the wrong setter. If I swap k/l with i/j, English would move to the negative slot. So I keep English as positive and Hindi as negative. The style argument and the try/catch stay the same. The same dialog rewrite happens in RegistrationActivity. A check should open the dialog and confirm the custom title appears, that each button sets "en" or "hi" respectively, and that tapping outside dismisses it.